The version-check routine in the login screen carries some leftover clutter. A stray `new ArrayList<>()` expression creates a list and throws it away. The `ArrayList` import exists only for that expression. The date is built with fully qualified `java.util.Date` even though `Date` is already imported. The HTTP success test compares against a bare 200. Please tidy this up so the code reads clearly, while keeping behavior the same.

In the update-check method of `LoginActivity`, the code builds an `HttpGet` and then evaluates `new ArrayList<>()` as a statement. The result is never assigned, so it does nothing useful. Removing it also frees the `java.util.ArrayList` import, which nothing else in the file probably uses; I still need to confirm that before dropping it. Next, `currentDate` is declared as `java.util.Date`, but `java.util.Date` is already imported, so plain `Date` works the same. Finally, the success test compares `getStatusCode()` against a literal 200, and the Chinese comment above it explains it as the "200 means success" case.

For the status check I prefer `HttpStatus.SC_OK` from `org.apache.http`. That library already supplies `HttpResponse` and `DefaultHttpClient` here, so the constant fits with what the file uses and needs only one new import. The value is still 200, and the comment stays accurate. None of this alters the request URL, the timestamp format, or how the response is parsed. A test would only need to check that a 200 response is still accepted and parsed as before.